The Wi-Fi config step classes, starting with the logger-chip result step, chain their rx.Observable calls through unclear method names (q1, a0, Z1). These don't read as the standard RxJava 1 operators and probably don't build against the library. They should use the real operator names so the setup flow builds and can be maintained.

Right now LoggerChipResultStep takes the Observable from configClient.setWifiSsid. It calls q1 with ConfigHelper.getConnectTimeout(...) and TimeUnit.MILLISECONDS, then a0 with a CallbackTransformer built from the activity, the callback and a string resource. The sibling steps also use Z1 with a Func1 that returns the next step's Observable. From the argument shapes, q1 matches delay(long, TimeUnit), a0 matches compose(Transformer) and Z1 matches flatMap(Func1). I'll write them as delay, compose and flatMap. I won't add helper methods under the odd names, because that would keep the code hard to read.

The name getConnectTimeout could suggest timeout() instead, since that operator takes the same arguments. I'm mapping to delay, which defers the emission, so a test should check that the chain emits after that many milliseconds and does not error. The same rename has to happen in every step class. Where flatMap comes before compose, that order must stay.